When a user picks a new language on the language screen that the launch flow opens, the Dashboard opens twice. Changing the app locale recreates the launch screen, and the recreated screen carries on to the Dashboard by itself. The language screen's OK result then reaches the launch screen and sends the user on a second time. The user ends up with two Dashboards stacked, and pressing Back shows a duplicate. Choosing a language at launch should open exactly one Dashboard, whether or not the choice changes the locale. A test should cover this case.

Right now `TransLaunchFullAdsActivity` starts `LanguageActivity` for a result, and `onLanguageResult` calls `showAdOrContinue()` whenever the result code is `RESULT_OK`. When the user chooses a different language, the new app locale is a configuration change, so the launch screen is destroyed and rebuilt. Its new `onCreate` runs the launch flow again, and because the language is now marked as selected, it probably goes straight on to the ad or Dashboard step. After that, the result registered with `registerForActivityResult` is delivered to the new instance, and `showAdOrContinue()` runs a second time. That second call is where the extra Dashboard comes from.

I want the result handler to stand down when the screen has been recreated. A non-null `savedInstanceState` in `onCreate` tells me that, so I'll record it in a private boolean and make `onLanguageResult` require both `RESULT_OK` and no recreation. I could instead try to make `showAdOrContinue()` idempotent, or keep a "continued" flag in the saved bundle. But the flow already continues from `onCreate`, so the cleaner rule is that whichever path runs first owns the continuation. When the language does not change, the locale stays the same and nothing is recreated, so the result path still continues as it does today. Recreation for some other reason while the language screen is open, such as rotation, also skips the result path. I should check that the recreated `onCreate` really does carry on in that case too.

The test has to reproduce the real sequence. Mark the tutorial version as current and the permission flow as done in `GCMPreferences`, then build the activity with `full_ads_type` set to "Launch" and check that `LanguageActivity` was started for a result. Then mark the language as selected, recreate the activity, and deliver `RESULT_OK` with the original request code. After idling the main looper, drain the application's started intents and assert that exactly one of them targets `DashboardActivity`.